The Clove Network screen has a ring of the user's safety clovers (their invitees). Tapping a clover in that ring is meant to open the safety clovers dashboard, but no test covers it. Because the ring builds its buttons only when it is drawn, this path is easy to break without anyone noticing. I want a test in the Clove Network activity tests that signs in a user with one saved invitee, opens the screen, and checks two things: the ring shows exactly one clover, and tapping it starts the activity whose action is "SafetyDashboard".

The existing tests in this class sign a user in against the test AppServer and drive CloveNetworkActivity through Robolectric. None of them touch the ring view, R.id.circcularview. As far as I can tell, that view is a ViewGroup that adds one button per invitee during its draw pass, not at inflation or layout. Robolectric never draws views on its own, so after setup() the ring has no children. A test that only finds the view and clicks will find nothing to click.

For the data, I seed the invitees directly with AppDataStore.saveInvitees. I build an ArrayList of MyInviteesModel with Gson and a TypeToken, so the generic list type comes through intact. The single entry only needs a nomineeUser with a dpUrl. I point that dpUrl at an android.resource URI for the clove_logo_icon drawable, so loading the picture stays on the device and needs no network.

Next the test has to wait until the ring is ready to draw. The ring probably turns drawing on, clearing willNotDraw, once its data or images are loaded. Polling that flag with the existing waitFor/Condition helper is more honest than sleeping or advancing a looper a fixed amount. When the flag clears, I draw the ring myself into a Canvas backed by an ARGB_8888 bitmap of the ring's own size. Bitmap.createBitmap needs a non-zero width and height, so this relies on setup() having laid the view out. If the ring turns out to be zero-sized under Robolectric, that needs a look. I add a short comment explaining why the test draws by hand, because otherwise the call looks gratuitous.

The test should pin down two things. The ring ends up with exactly one child for one invitee, which would catch duplicate buttons if draw ran more than once. And clicking that child starts an activity whose intent action is "SafetyDashboard", which I read from shadowOf(screen).getNextStartedActivity(). The only other edits in this file are the imports this needs: Bitmap, Canvas, ViewGroup, TypeToken, ArrayList and MyInviteesModel.